The response collectors each map API errors through a differently named local-repository method and rewrap successful responses by hand. The error mapping and success forwarding should be consistent across collectors, so they read alike and keep compiling as the view model's members are unified.

Today, on `API_SUCCESS`, BasicResponseCollector builds a new BasicResponse from `resCode` and `resMessage` and passes that to `forwardBasicResult`. On failure it calls `viewModel.localRepo.toSbError`. Sibling collectors do the same job through `mapError`, `withCode`, `toSBError`, `createError` and `buildError`. Some reach the repository through `getLocalRepo()` and some through the property. With `localRepo` now a public property on AuthViewModel, I want every collector to use `localRepo.toError`.

On the success path I forward the `BaseResponseData` value itself. This assumes `forwardBasicResult` accepts that type, so its signature probably needs to change, and that still needs checking. It also means callers may now see response fields beyond code and message. The error path stays as it is: look up the code with `ErrorType.getErrorCode`, map it, then rewrap it in an SBError. A test should confirm that a success code forwards the same response object, and that a failure code produces an SBError with the mapped type and message.